The splash screens misbehave in three ways. When the device is turned during the splash delay, the app routes twice, once from the old screen and once from the new one. When the user leaves the splash before the delay runs out, the next screen still opens. And a business whose logo failed to download gets cached with no logo bytes, so the next launch from the cache crashes. Routing should happen once, from the screen that is showing, and never after the user has left. A missing cached logo should just leave the image empty.

Today SplashScreen and SplashScreenMain each schedule navigation with a fresh anonymous Handler's postDelayed. Only the cached path in SplashScreen posts it, while SplashScreenMain posts on every onResume. Nothing keeps a reference to that handler, so nothing can cancel it. Turning the device recreates the activity, which posts a second runnable while the first is still queued. Both fire, so the user gets two launches. Backing out leaves the runnable pending, and it opens the next screen anyway. Separately, both cached-theme loops read profile.length on the cached logo bytes without checking them. A row stored after a failed logo download probably holds null, since getBitmapFromURL returns null on IOException, and the launch then throws.

I plan to keep one Handler per activity as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onPause. The alternatives would be a flag checked inside the runnable, or cancelling in onDestroy. A flag would need state that survives recreation. onDestroy misses the case where the user simply leaves the app in the background and the timer fires anyway. onPause covers both rotation and leaving. The comments say the delayed routing is posted from onResume, so coming back posts it again. In SplashScreen the network path leaves from showAddress instead of the timer, so the cancel does not touch that. I will guard both decode sites with a null check and drop the old comment that claimed every cached row has bytes.

While in getBitmapFromURL, I will close the input stream after decoding and disconnect the connection in a finally block, so the connection is released on both success and failure. decodeStream can still return null for data it cannot decode. The null guard handles that row too.

The tests should pin down several things. For SplashScreen, recreate during the delay, then idle the main looper 1000 ms. It should route exactly once, to RegisterActivity, with no second start, and the recreated activity should be finishing. The white-background test should cache a null logo and still route without crashing. For SplashScreenMain, recreate and expect a single DemoAppIdSearch start. Then pause, stop and destroy another instance, idle past the delay, and assert that no screen opens.